Throughout the UI helper code and the screens that use it, alignments are written as bare integers such as 1, 2, 4, 8, 10, 12 and 20. Anyone reading a call like `getX(8)` or `newColoredImage(..., 12, ...)` has to remember libGDX's alignment bit values to tell where the element sits. That makes layout code hard to review and easy to get wrong. I want every alignment argument to use libGDX's named `Align` values instead. Nothing should move on screen: every label, image, button and badge must end up exactly where it is now.

The factory methods in UiFactory take an `int align` and pass it on to scene2d. Several of them also fill in the value themselves. `newCenteredFontLabel` and `newLabelDefaultFont` give `newFontLabel` a literal 1 as the label's text alignment. `newLabelPanel` centres its shadow and main labels with 1. `resizeKeepingAlignment` reads and restores the actor's position with `getX(1)`, `getY(1)` and `setPosition(x, y, 1)`. `newCenteredImage` sets its origin with `setOrigin(1)`. `newImageCenteredIn`, `newImageAligned`, `newImageCenter` and the disabled layer of the two-state button all place their image with 1. `newColoredImageFor` uses 12. None of this is wrong, but a reader can't tell what any of these numbers mean.

The cause is that libGDX alignment is a bitmask, and the code passes the raw bits instead of the names. In libGDX, center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined values add up, so topLeft is 10, bottomLeft is 12 and bottomRight is 20. I'll swap each literal for the matching `com.badlogic.gdx.utils.Align` constant. These are static final ints with exactly those values, so the compiled behaviour stays the same and only readability improves. I prefer this to a project-level enum or a set of local constants. The scene2d methods (`setPosition`, `getX`, `setOrigin`, `moveToAligned`, Label alignment) already take these ints, so any wrapper would just add a conversion step. The names `Align` provides are also the ones libGDX users already know.

I have to map each value correctly and not guess from context. 1 is `Align.center`. 12 is `Align.bottomLeft`, not bottom, which is why `newColoredImageFor` places its full-size fill at (0, 0) from the bottom-left corner. The second argument to `newFontLabel` is the label's text alignment rather than the actor's placement, but it uses the same bitmask, so `Align.center` is right there too. I won't change the public method signatures; they keep taking `int align`, so callers stay source-compatible.

The calling code needs the same treatment, or the cleanup is only half done. SaleBanner uses 10, 12, 4, 2 and 1. These become `Align.topLeft`, `Align.bottomLeft`, `Align.bottom`, `Align.top` and `Align.center`. ProgressPanel uses 12, 1, 8 and 4, including the `getY(8)` call that reads the gauge's vertical centre. MoreGameCard uses 8, 1, 4, 12, 2 and 20, and the 20 used for card placement and the slide-out `moveToAligned` becomes `Align.bottomRight`. Each of these files needs the `Align` import. Other screens probably also contain bare alignment numbers and still need a look. I should search for `getX(`, `getY(`, `setOrigin(` and integer align arguments to the factory methods to find them.

One edge case is that a few call sites may pass values that aren't real alignment bits, or that just happen to be numbers in an align position. I'll only replace literals whose position in the call is clearly an alignment parameter. Width and height arguments such as `w - 10`, and offsets like `- 6` or `+ 10`, stay as they are. I also won't "fix" any placement that looks odd while I'm here, because the goal is a change with no behaviour difference.

For verification, I need a check that confirms layout is unchanged. A good test builds a UiFactory panel, a centred image, a `newColoredImageFor` fill and a resized actor with known sizes. It then asserts their x, y, origin and label alignment against the values produced with the old integers. For example, after `resizeKeepingAlignment` the actor's centre should be the same point as before the resize. Checking the SaleBanner, ProgressPanel and MoreGameCard screens in the game would catch any constant I mapped wrongly.